The converter activity and its helpers spell Android flags and codes as bare numbers. Shared-preference and private-directory modes are written as 0, the back key is tested as key code 4, and elsewhere API levels and thumbnail kinds appear as raw integers. A reader has to know the platform's numbering to tell what each check means, and a typo in a number would go unnoticed. The maintainer wants every such literal written as the framework's named value, with exactly the same behaviour as today: same preference files, same private directory, same back-key handling.

In the extractor activity, the bare 0 appears in several places. Both convert paths read the "save_copy" preferences to get the "copy" flag. Both then check whether getDir("users", 0) holds ffmpeg_arm1 before calling extract() directly, and otherwise run copyAssets_loader. The asset copier also writes into getDir("users", 0). Its completion step checks for the copied binary in that same directory, then commits "copy" into "save_copy". The output-folder code reads the "path" preference from "pref", also with mode 0. onKeyDown compares keyCode to 4 and carries a comment explaining that 4 is the back key.

None of this is a functional bug. Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. The trouble is readability, and the comment in onKeyDown names key code 4 only because the literal is opaque. So the plan is to replace each literal with its constant and leave the surrounding logic alone. The activity is a Context, so the unqualified MODE_PRIVATE resolves. The separate helper classes that only hold a Context, such as the FFmpeg wrapper, FfmpegController and the notification-cancel test, need Context.MODE_PRIVATE. Their doc comments mention getDir("users", 0) and should be updated to match so the documentation names the same thing the code does. Once the constant speaks for itself, the back-key comment can drop its "key code 4" phrasing.

I considered pulling the repeated getDir("users", ...) plus "ffmpeg_arm1" lookup into one helper. The code invites it, because the binary path is built in several places, twice with File.separator plus a leading slash and elsewhere with the two-argument File constructor. That would change more than the task asks, though, and it touches the copy and extract flow, so I'll keep this a pure literal-to-constant pass. The odd double separator in the existence check stays as it is.

The same treatment applies in the list screens. SDK_INT >= 24 becomes VERSION_CODES.N, > 22 becomes LOLLIPOP_MR1 and > 10 becomes GINGERBREAD_MR1. @TargetApi(11) and @TargetApi(9) become HONEYCOMB and GINGERBREAD. The thumbnail kinds 3 and 1 become MICRO_KIND and MINI_KIND. Each named value has to equal the old number exactly, and each comparison operator must be kept as written: > 22 is not the same as >= LOLLIPOP_MR1, and >= 24 stays >=. I'll check each mapping against the SDK constants rather than trusting memory.

On edge cases: mixing up MODE_PRIVATE with another mode would point getDir or the preferences at a different mode, so the literal 0 must map only to MODE_PRIVATE. The preference file names "save_copy" and "pref" and the key "copy" must not change, or existing installs would lose their saved copy flag and re-copy the binary. That would be harmless but noisy.

Since behaviour should be identical, tests should pin that down. The binary is resolved in the same directory both by the copier and by the FFmpeg classes. A saved "copy" flag together with an existing binary still skips the copy. The back key still follows the onBackPressed rules. The existing notification-cancel test, which places ffmpeg_arm1 under getDir("users", MODE_PRIVATE), should keep passing unchanged in meaning.